The jump service that already opens these pages cannot also serve the app layer's navigation router, because the router's bind and location entries refuse null values the service itself accepts. One instance should serve both, so callers reach the same pages either way.

The NavigationRouter interface declares jumpToBind with a non-null FenroniaModel, defaulting to a fresh FenroniaModel(), and jumpToLocation with a non-null String. I am making SGJumpServiceImpl implement this interface next to SGJumpService. Its existing jumpToBind and jumpToWebView probably take nullable arguments, and jumpToFriendList needs to pass null for the model. In Kotlin, an override must match parameter nullability exactly. Otherwise the class ends up with a second overload whose JVM signature clashes with the first. Writing non-null wrappers would only duplicate methods. Loosening the interface lets one method satisfy both contracts. The default stays, so a call that omits the model still gets a fresh instance.

The cost is that null can now reach these methods through the router. I still need to confirm that jumpToBind and jumpToWebView really accept null. I also need to check whether both interfaces declaring a default for jumpToBind's model causes a compile complaint, and to bring any other NavigationRouter implementers in line. Tests should pin three things: Koin resolves NavigationRouter to the same object as SGJumpService, jumpToLocation with null does not throw, and jumpToFriendList opens the bind page.